The PelnoVanBadgeListViewModel does not compile. It reads cached LiveData through an unclear accessor `d()`. It passes an unexplained field `d` as the analytics context. It assigns the result of `Transformations.map` to a `MediatorLiveData` field without a cast. Fix it so it compiles against the standard AndroidViewModel/LiveData API and keeps the current behaviour.

In this view model, `loadBadges` checks whether a missions state is already cached by calling `missionsStateLiveData.d()`. `trackBadgeCta` logs its event with a bare `d` as the context. The constructor stores `Transformations.map(...)` straight into `itemsState`, while the next line, for `headerState`, already casts the same call to `MediatorLiveData`. Neither `d` resolves to anything meaningful in the public API, and the uncast assignment is a type mismatch. I take that to be what stops the file from compiling. The sibling view models I'm touching show the same pattern, so I'm applying the same fix to all of them.

The direct equivalents are `getValue()` for the cached-state check and `getApplication()` for the analytics context, since this class extends AndroidViewModel. The cast follows the style already used for `headerState`, so I'm not changing the field type. The null check should keep the existing rule: loading is switched on only when nothing is cached. A test should confirm two things. With a preset missions value, `isLoading` is never set to true. `trackBadgeCta` sends `badge_title` and `cta_text` under "eoloxme_listabadge_cta".